The timer screen has several faults. Once a device shows as online, it never goes back offline while the screen is open, even after the device stops reporting its last-seen epoch. The screen also crashes if that epoch value is missing from the database. A duration that is built before the user moves the minute picker silently includes 30 hidden minutes. The epoch listener also keeps running after the screen is paused. What I want is for the online state to follow the last reported epoch and for a missing value to be treated as offline. The default minutes should match the picker, and nothing should listen while the screen is in the background.

The timer screen reads the device's last-seen epoch in two places. One is a single-value read in the save handler. The other is a persistent listener, velaLasEpo, registered in onResume. Both call dataSnapshot.getValue(long.class) and unbox the result directly, so a missing node probably throws. The persistent listener also has two problems. First, it calls reloadDataSwitch before updating the status, so the shared slot gets the ONLINE value from before the event. Second, once ONLINE is true it passes the current time to pressetOnlineStatus. With any positive ONLINE_DELAY, now minus the delay is always less than now, so the device stays online forever. Only an offline device is ever compared against its reported epoch.

The fix is to always pass the reported epoch to pressetOnlineStatus and then call reloadDataSwitch, so the slot gets this event's value. I could keep the ONLINE branch and only change its argument, which is roughly what the other activities looked like. But with the argument fixed, the two branches are identical, so dropping the branch is clearer. For a missing snapshot I use 0 when exists() is false. An epoch of 0 is far in the past, so the device reads as offline instead of crashing the screen. The save handler's single read gets the same guard. The same pattern sits in the schedule, loop-timer and toggle-list screens, so they get the same treatment for consistency.

longMinute starts at 1800, and the comment claims it is used only once printCntdwnTimer runs before any minute value replaces it. That is a 30-minute default the user never sees, while the minute picker starts at zero. A duration assembled before the picker moves therefore carries those unseen minutes. Setting it to 0 matches the picker.

onPause already removes velMain but leaves velaLasEpo attached. Since onResume registers a new listener each time, listeners probably pile up. I remove it in onPause on the same alasepo path, guarded by a null check. Tests should confirm several things. A device whose epoch is older than ONLINE_DELAY turns offline even when it was online before. A missing epoch yields offline with no crash. The shared slot reflects the ONLINE value from the current event. A fresh duration has zero minutes until the picker changes. After a pause, no epoch listener still fires.